In the plugins list, resetting a plugin setting to its default crashes or fails to save. This affects both the toggle reset and the slider reset, whose defaults are computed from the plugin option. The settings are Realm-managed objects, so writing to them outside a write transaction is rejected. Resetting should reliably store the default value, the same way a normal edit does.

In the reset paths of the PluginsRecyclerViewAdapter view holders, the code writes straight to `pluginSetting`. The toggle reset sets `boolValue` from `toggleButton.isChecked()` right after forcing the button on. The slider reset computes `seekBar.progress` from the option's default, using a deinterpolated value for "delayTime" and a linear mapping for everything else, and then assigns both `intValue` and `doubleValue`. These are probably managed Realm objects, and Realm throws when a managed object is modified outside a write transaction. That is why the reset fails.

I plan to wrap each of these assignments in `realm?.executeTransaction { ... }`. I'll keep both slider fields inside one transaction so they update together. I'm using the optional call to match how `realm` seems to be held elsewhere in the adapter. I still need to check how the toggle's checked-change listener persists, since the comment says it already writes when the value changes. If it opens its own transaction, nesting could become an issue, but it runs synchronously before my write, not inside it. If `realm` is null, nothing is written, and I should confirm that case is acceptable. The delegate calls stay after the write. A test should reset each control on a managed setting and check that there is no exception and that the stored `boolValue`, `intValue` and `doubleValue` match the defaults.